The billing layer names its outcomes after unrelated things. A successful billing call comes back as a "Presenter", failures carry a "ToastController" value, and the failure wrapper claims to be a "DockCallback". Anyone reading BillingManager or the fallback data source cannot tell what a result or an error means. The manager also no longer lines up with the shared result and update types that the rest of the billing package uses.

I want every billing request to report a plain success or a failure with a billing-specific reason. This should be consistent across the manager, the unconfigured fallback and purchase updates, so callers can handle errors reliably.

Today BillingManager wraps every callback-based Play Billing call in suspendCancellableCoroutine. It answers with BillingResult.Presenter on success and BillingResult.FailureResult carrying a ToastController constant on failure. Those constants are ACTIVITY_UNAVAILABLE, PRODUCT_UNAVAILABLE, UNKNOWN, or whatever BillingErrors.fromResult maps. The same ToastController type sits inside StorePurchaseUpdate and the Java FailureResult. None of these names says "billing outcome" or "billing error", and the header comment repeats the confusion.

The fix is to give the result and error types honest names and make the manager speak them. BillingResult becomes a sealed interface with Success and a Failure interface that exposes an error. The Java FailureResult implements that Failure and holds a BillingError, and the error enum is BillingError. In the manager, every Presenter becomes BillingResult.Success, and every failure is built as the top-level FailureResult. The when branches match on BillingResult.Success and BillingResult.Failure. Since Failure is nested in the sealed interface, those two branches should stay exhaustive.

I could have kept a Kotlin data class nested inside BillingResult for the failure. But FailureResult already lives in Java and is what UnconfiguredBillingDataSource returns. Making it the single Failure implementation means one failure value works on both sides. Because Failure is a BillingResult<Nothing>, a failed queryProduct result can be returned directly from launchPurchase. With two concrete types flowing into resume, inference in connect gets shaky, so I'll spell out suspendCancellableCoroutine<BillingResult<Unit>>.

StorePurchaseUpdate is a Java class, so the named arguments the manager uses today cannot work. I'll call its three-argument constructor with the mask. Mask 2 keeps the purchase and nulls the error, which fits the ITEM_ALREADY_OWNED path and a completed purchase in onPurchasesUpdated. Mask 1 nulls the purchase and keeps the error, which fits the no-match UNKNOWN case and the generic error branch. Getting a mask wrong would silently drop the very field I meant to send, so this needs care.

Other pieces have to line up too. purchaseUpdates becomes a function rather than a property, matching BillingDataSource, which the unconfigured source already implements as purchaseUpdates(). The activity lookup changes to activityHolder.ref?.get() as Activity?. The holder probably exposes a weak reference now, and I still need to check its type so the cast is sound and a cleared reference still lands on the ACTIVITY_UNAVAILABLE failure. The import for android.app.Activity comes with it. Callers elsewhere that matched on Presenter or read a ToastController error still need a look.

Tests should pin these down. connect on a ready client returns Success(Unit). launchPurchase with no live activity returns a FailureResult equal to one carrying BillingError.ACTIVITY_UNAVAILABLE; equality compares the error by reference, which holds for enum constants. The ITEM_ALREADY_OWNED path emits an update whose purchase is set and whose error is null, and returns UNKNOWN when the owned lookup finds nothing. onPurchasesUpdated with OK but no matching purchase emits a null purchase with BillingError.UNKNOWN. A failed queryProduct passes through launchPurchase unchanged. The unconfigured data source should answer every request with a CONFIGURATION failure.